The cover activity, and several other screens, still cast lambda parameters to ChapterBean and PageBean when they stream a book's chapters and pages. The element types are already known, so these casts are noise. They hide the real types from readers and from the compiler, and they make type mistakes harder to catch. The wanted outcome is stream code that reads naturally with its real element types and keeps exactly the same behaviour.

In the cover activity, findPageIndex streams book.getChapters(), flat-maps each chapter through streamPages, and looks for the page with the given id using findIndexed. If nothing matches it falls back to index 0. Every lambda along the way casts its argument to ChapterBean or PageBean. The same casts appear in collectChapter and setupPageAdapter. These casts are only needed because the stream helper, or the bean getters, probably hand back raw elements. Once StreamHelper.of carries the element type through, and getChapters and getPages return typed lists, the casts add nothing. I will drop them here and not wrap each call in a local helper, because the cast noise goes away in one place instead of many.

This is not local to this file. The list activity, both search click listeners, the coupon callback, the mission detail activity and the menu list activity all use the same pattern, so they change together. In the mission detail code, the filter and ifPresent over task progress still cast to MyMissionTaskProgressBean. That probably means getTaskProgressStream's element type still needs a look. I expect no change in behaviour, including the fallback of IndexedValue(0, new PageBean()) when no page matches. A test should check that findPageIndex still returns the flattened index, for example 4 for the second page of chapter two when the chapters have 3 and 2 pages, and 0 for an unknown id.